When a user adds or removes a favourite from the item detail screen, the shared favourites cache is rewritten from a background thread while other code may be reading it on the UI thread. This can cause inconsistent reads or crashes. The cache should be updated only on the main thread, and the icon behaviour must stay as it is.

Right now `ItemCollectAddAsyncTask` reloads the collect list inside its background work. When that reload returns a map with a "SUCCESS" key, it clears `AppConf.listItemCollect` and refills it right there, off the main thread. That list is a shared static, and `onResume` reads it to set the favourite icon. Other UI code probably reads it as well, so a clear-then-addAll on a worker thread can race with a main-thread read. A reader could then see an empty or half-filled list, or hit a concurrent modification error.

I'll keep the fetch in the background and store the fetched list in a field on the task. Then `onPostExecute`, which runs on the main thread, swaps it into `AppConf.listItemCollect`, right after the progress dialog is dismissed. I prefer this to making the list synchronized, since all readers are on the UI thread anyway. The field stays null when the reload fails or has no "SUCCESS" key, and in that case the old cache has to stay as it was. A test should check that the cache changes only after post-execute and stays the same when the reload fails.